On the mock-paper screen (试卷练习), several answers don't survive. Multi-select ticks revert to their old state after a pull to refresh. An essay with more than one part, or a fill-in with several blanks, reopens with the first answer repeated or with parts missing. Saving after a resume can drop the other parts or the attached picture. Key words containing brackets, such as 借(Dr), are not counted as written, so the score shown is wrong.

Students need every part, blank, tick and picture of a mock paper to come back as they left it, and to be sent whole on each save.

In QuestionHodler, the multi-select checkbox listener only updates `select`. Its comment says `studentAnswerList` stays as loaded and is read only when restoring rows. So when a pull to refresh binds the question again, the boxes come back from the stale list and the student's latest ticks are lost. The input slots have a similar flaw: the accessor is documented as always reading the first student answer, whatever the position. A fill-in with two blanks or an essay with two parts therefore restores the first answer into every slot. Rebuilding after one slot is restored can also wipe the slots not yet restored, because `select` starts empty.

The fix I want is to make `studentAnswerList` follow the boxes. When a box changes, I drop that option's entry, matched by the checkbox tag against the JSON of each entry and walking backwards so removals don't shift indices. If the box is checked, I add the entry back. I could instead teach the rebind to read `select`, but `select` belongs to the holder, while the topic's list is what every rebind already reads. Keeping that one list truthful is the smaller change. For input questions, `build` should copy the saved answers into `select` by index before the adapter is set. Each slot should then read its own position, not the first.

The mock-paper screen uses `QuestionWithResultHodler`, not `QuestionHodler`, and it probably carries its own copies of these paths. I still need to look at whether it shares code or needs the same corrections. The key-word count is probably another cause. If the key words are matched as patterns rather than literal text, the brackets in 借(Dr) become a group and the literal text never matches. I need to check how the count is done and make it literal. Saving also has to send every part each time, with the picture path staying on the first part rather than only the edited slot being sent.

There are edge cases to keep in mind. Repeated entries for the same option must all be removed before the checked one is added back. Taps on the same row or button within half a second are ignored, so a test that taps twice must wait past that window. The picture flow goes through the image selector, `ISListActivity`, which needs a real file to offer. The existing stub reads one from the `stubs.input` directory.

The test should build a realistic paper. It gives essay t-pkj1-04 a second part and key words with brackets on both score points. It adds a two-blank fill-in, copied from t-kj11-05, as the last question of paper-kj-1. Then it opens the paper from the notice screen. It ticks three options and untoggles one, refreshes, and expects the two remaining positions to still be ticked. It attaches a picture and types text containing both key words, expecting the "2分" reading. It fills both parts and both blanks, waits for the save, and reopens.

On reopening, both blanks and both essay parts must read back in their own slots. Editing only the second part must still store the first part with its one picture path. For the helpers, I'll put `slot`, `ticked` and `picture` in DoPracticeTest so the homework and mock-paper tests share them. A matching homework test there will pin down the same behaviour for `QuestionHodler`.